The renderer registration for the BONESHIELD entity only compiles because of a raw EntityType cast that discards its generic type. We want it registered with properly typed generics, with no raw types or unchecked warnings, so the compiler checks that the renderer fits the entity.

Right now registerEntityRenderers casts McaddModEntities.BONESHIELD.get() to the raw EntityType before passing it along with ThrownItemRenderer::new. A comment says the raw cast is there so the generic ThrownItemRenderer factory will be accepted. That points to a declaration problem: ThrownItemRenderer needs an entity that renders as an item, and the type parameter on BONESHIELD's registry object probably does not meet that bound. The raw cast hides the mismatch and turns off checking at this call.

I would rather fix it where it starts than keep the cast or add a suppression. In the entities init class, and probably the entity class itself, BONESHIELD should be declared with a concrete entity type that satisfies ThrownItemRenderer's bound. Then this call can pass the typed value straight through, and the EntityType import is no longer needed. Those other files still need a look to confirm the bound holds. A client launch should confirm the shield still renders as a thrown item.